Login can crash the app instead of showing an error. When the repository call fails inside the launched coroutine, nothing catches it. An exception with no message also crashes the existing catch. Failed logins should always reach the listener's onFailure with a readable message.

In LoginViewModel the login path is wrapped in a try, but the real work happens inside viewModelScope.launch. The try only covers what runs before the launch returns. If loginRepository.getUser throws inside the coroutine, that exception escapes the outer catch and goes to the scope's handler, which probably crashes the app. The existing catch also calls e.message!!. An exception whose message is null therefore raises a NullPointerException from inside the handler itself.

I'll put a try/catch inside the coroutine body around getUser and onSuccess, and route failures to onFailure. I prefer this over a CoroutineExceptionHandler because it keeps the listener calls next to the code they belong to. Both catches will use e.message ?: e.toString(), so a message-less exception is still reported by its name. The same fallback is going into the DAOs and the fragments.

One limit remains. If onSuccess itself throws, the new catch turns that into onFailure, which is acceptable. I'll update the comment about cancellation to say where the failure is caught. A test should make getUser throw, once with a message and once without, and assert that onFailure receives the message or the exception's string, with no crash.